The Box model classes, starting with BoxFile, map their fields to JSON keys through an annotation with an unclear package and name, written as `c_2(a = ...)`. That makes the mapping hard to read and ties the models to an unclear dependency. I want these models to declare their JSON names with Gson's standard public annotation. Parsing of Box API responses must behave exactly as before.

Right now each BoxFile field carries `@c_2(a = FIELD_...)`, and the key strings come from the class's FIELD_ constants. Examples are FIELD_PARENT, which is "parent", and FIELD_SHARED_LINK. I'll switch every field to Gson's `@SerializedName`. Its single value element takes the same constant directly, so the JSON keys don't change. I considered dropping the annotations and using a naming policy, such as lower-case with underscores. But that would break the link between the per-field names and the FIELD_ constants. Those same names also appear in the FIELDS request string, though it is written as a literal rather than built from the constants, so explicit annotations at least keep the per-field names on the constants.

Every sibling model in this package needs the same import and annotation change. That covers BoxUser, BoxEvent, BoxEventCollection, BoxSharedLink, BoxSharedLinkRequest, BoxError and BoxToken. This matters most for the nested types: BoxFile refers to BoxSharedLink and, through `parent`, to itself. The annotation only has an effect if the parser in use is `com.google.gson.Gson`. GoogleDriveProvider is moving its JSON calls to Gson. The Box client's parsing code probably needs the same look, because a different parser would silently ignore these names.

A test should parse a sample file JSON that includes underscored keys, such as created_at, modified_at, item_status and shared_link, plus a nested parent. It should assert that every field is populated.